The dispatcher, and the classes around it, depend on in-house helper types with unclear names (h9.Function0, i9.Checks) where the standard Kotlin runtime already provides the same function interfaces and null checks. I want these classes to use the standard Kotlin runtime types directly. The behaviour must not change. The aim is code that is easier to read and that works with other Kotlin-facing code without adapters.

Dispatcher takes its zero-argument action as an h9.Function0. While walking the pending actions it calls i9.Checks.checkNotNull("action", action), which puts the name before the value. Three synchronized blocks also end with an unused local, Unit unit = Unit.INSTANCE, which does nothing. I will switch the import to kotlin.jvm.functions.Function0. The invoke call site stays as it is. The null check becomes Intrinsics.checkNotNull(action, "action"). The argument order is the trap here: the Kotlin helper takes the value first and the message second. A mechanical rename would not compile, because the second parameter is a String. I still need to confirm that the old helper threw the same exception type, which is probably NullPointerException. I will remove the dead Unit locals. The kotlin.Unit import stays, since code elsewhere in the class may still use it.

The same move has to happen in the neighbouring classes. StateUpdate and the item click listener get the same swapped-order checks. ErrorNotifier and the meal references must extend FunctionReferenceImpl, with the arity and flags passed to the constructor and the method renamed to invoke. Tests should pin down four things. A null pending action still throws. The returned StateUpdate always has changed set to false. A disposed dispatcher never invokes the action. ErrorNotifier still forwards the Throwable to notifyError.